Transaction function codes such as 630002, 620004 and 620002 are written as bare numbers in the parser classes, the tran handler and the CSV parser. Nobody can tell what a code means, and a code has to be changed by hand everywhere it appears. The codes should be named in one shared place and referred to by meaning throughout the order-file module.

QueryCapital sets its event's function code to the literal 630002 in three places: both build paths and the path that re-reads "file.line" from the event. Nothing in the class says that this number means the capital info query. The same pattern runs through SingleAdvice (620004), InstructionQuery (500011), the batch-routing chain in TranHandler and the long OR-chain in CSVParser. A typo in any one of these copies would silently send an event down the wrong branch.

I'm collecting the codes as named int constants in a single define class under cms.tmx.file.order.define. In QueryCapital, all three sites then use the capital-info-query name. Because these are int comparisons, compile-time int constants keep the == checks and setFunctionCode calls working exactly as before. An enum would force conversions at every call site.

Every other file that carries these literals has to be updated the same way. Where a code still has no named constant, as with 620001 in the CSVParser chain, it may stay as a literal for now. The values must not change. The key check is that each constant equals the literal it replaces, for example that the capital-info-query constant is 630002, so the routing and report packing stay the same.